Several toString methods, SelectionState's among them, finish their output through a StringAppender helper that lives in a different package depending on the file. The goal is to drop that dependency so each toString builds its text directly, with identical output and fewer cross-package imports.

SelectionState's toString fills a StringBuilder with the start offset and its direction name, then the end (this.count) and its direction name, then "), prevOffset=". It passes that builder, this.mask and ')' to StringAppender.join. The same helper pattern appears across many classes under differently named methods: appendBooleanThenChar, appendIntThenChar, finishWith, o, appendLast and others. All of them seem to do one thing: append a value, append a closing char, and return the string. Calling the StringBuilder directly says exactly that. It also lets the import go, and reading the output no longer means checking each helper variant.

I plan to replace each call with .append(value).append(')').toString() and remove the import. Appending mask straight to the builder should match what join produced, but I still need to confirm that join adds no formatting, such as a separator or hex output. Other files need the same edit. A test should assert the full SelectionState string, including the prevOffset value and the trailing ')'.